Several places in the app use throwaway names like `temp` and `tempView` for values that mean something specific. One is the array of image paths split from `entity.imagePath` in the user apply view. That makes the code harder to read. Rename them so each variable says what it holds, with no change in behaviour.

In `UserApplyView`, `entity.imagePath` holds several image paths packed into one string with "#;#" between them. The code splits that string into a `String[]` named `temp`. That array goes straight into `ApplyAfterSaleDetailImageAdapter` and feeds the grid `gv_userapply_return_reason_image`. The name `temp` hides that the array is the list of image paths, one per grid cell, even though the comment above explains the format. I'll rename it `imagePaths`. The split and the adapter call stay exactly as they are, so behaviour does not change.

This is part of a wider naming cleanup. The same pass renames the URL-split array in `LoadingActivity` to `segments` and the root view in `AutoMonitorReceiver` to `rootView`. Nothing else refers to the local `temp` here, apart possibly from the item click listener below. I still need to check whether that listener captures it, and rename that use too if it does. Since there is no logic change, there is nothing new for a test to pin down. Compiling and seeing the grid fill as before is enough.